The folder list reads each folder row's name and video count through getArtist and getAlbum, but video items have no place to carry either, so the list cannot build or show folders. Items also need to be markable as hidden for the hidden-videos screen.

Right now a video item holds a path, name, duration, type, id (the bucket name), title (the media store _ID) and a selected flag. Equality depends on path alone. The folder adapter already calls getArtist for the folder name and getAlbum for the count text, and it now picks "Video" or "Videos" per folder. Neither value has a field to live in. I could squeeze the folder name into id and the count into some other string field. But the loaders are only now being moved off exactly that kind of field-swapping, where setPath held the display name and setFolder held the duration. So I'm giving artist and album their own fields, along with a hidden flag that has a setter. I'm updating the class comment so it says what artist and album mean on a folder row.

The new fields stay out of equals, so matching still uses path only. The count is text, and the adapter compares it with "1". That means whatever code builds folder rows must always set album, or the comparison will throw. That code still needs a look. A test should check that a folder row with album "1" shows "1 Video" and any other count shows "Videos". It should also check that two items with the same path but a different artist, album or hidden value still count as equal.